When another app shares an old account's id as plain text into our share screen, the migration form opens empty. The user then has to retype or paste the id before tapping migrate. The shared text should already be filled into the account field, so migrating from a shared id takes a single tap. This matters because sharing is the natural way to carry an id across from another app, and making users retype a long uid is error-prone. Manual entry must keep working afterward.

At present ShareActivity builds its layout, applies inset padding and wires migrateButton to migrate. It never looks at the intent that launched it, so anything arriving with ACTION_SEND is dropped and accountInput stays blank. The fix belongs in onCreate: after the listener is set, read Intent.EXTRA_TEXT from getIntent() and, when it is non-null, put it into accountInput. Launches with no shared text must leave the field as it is now. I am not pre-filling and then migrating on my own. The user still confirms with the button, which keeps the flow explicit.

For the test, building ShareActivity directly would bypass the routing I actually care about. Instead I construct an ACTION_SEND intent with type text/plain and the old uid as EXTRA_TEXT. I resolve it through the package manager and build whatever activity it resolves to. If the manifest has no matching intent filter, resolveActivity probably returns null and the test fails early, which is what I want. Then a single migrateButton click must produce "迁移成功", a result text containing "您还剩VIP时间：89天", vipLevel 1, an account equal to the shared uid, and a uid different from the old one. That last part confirms the migration went through using the pre-filled value. The manifest filter for text/plain sends probably still needs a look.

The missing-account case used to run first on a directly built activity. I move it to the end and reuse the same activity. I overwrite the field with missing@example.com and expect "(missing@example.com) 迁移失败：账号不存在". That shows a pre-filled value can still be replaced by hand.